The migration registry in androidx.room still uses placeholder types: its registration method accepts SchemaMigration objects and reads fromVersion and toVersion, and it checks parameters through a local NullChecks helper. Room migrations are written against androidx.room.migration.Migration and Kotlin's null-check intrinsics. The registry should accept real Room Migration instances so that database upgrades register and resolve as Room expects.

Today `a(SchemaMigration...)` walks the varargs and checks the array through `NullChecks.checkParameter`. It keys each migration by its start version into `this.a` and creates a `TreeMap` for the end versions when none exists yet. Within that map, a second migration with the same start and end replaces the first, and a warning is logged. The logic is sound. Only the types are foreign: `SchemaMigration` with `fromVersion`/`toVersion`, and the `checks.NullChecks` helper. The surrounding project is moving the same way. Other classes are switching from helpers like `p_2.l` or `NullChecks` to `Intrinsics.checkNotNullParameter`, and to the real AndroidX and Kotlin types. So the registry should take `androidx.room.migration.Migration` and read `startVersion` and `endVersion`.

I am keeping the algorithm as it is, including the behaviour where the last duplicate wins, and changing only imports, the null-check call, the parameter and loop variable types and the two field reads. Rewriting the loop or the map handling would add risk for no gain. Callers that pass migrations into this method, probably the database builder, still need a check that they now hand over `Migration` objects. A test should register two migrations with the same start and end and confirm the later one is stored. It should also confirm that different end versions under one start land in the same `TreeMap`.